In GameConfig's game loop, two catch blocks (the gameplay update and the demo update) name their caught exception `Ex`, with a capital letter. That breaks the usual Java lower-camel-case convention for local variables and reads like a type name. Rename them so the code follows the convention and is easier to read, without changing behaviour.

Two try blocks in GameConfig's loop catch Exception as `Ex`. The first wraps updatePlatforms(game.bullets2), game.updatePlay() and game.checkPendingAction(). The second wraps game.updateAnimators(), game.checkPendingAction() and updatePlatforms(game.objects). Each prints the exception with the `checkpoint` value and then breaks. A capitalised local variable looks like a class reference and is what style checkers flag, so I rename the variable to `ex` in both catch clauses and in the println concatenation that uses it.

This is purely cosmetic. The printed strings "updateGaming error … debug  " and "updatedemoex … debug " stay exactly as they are, including the double space in the first. The catch type and control flow are also untouched. I'm not converting these to a logger or narrowing the exception type, because either would change runtime behaviour. There is nothing to test beyond checking that it compiles. Other catch blocks in this large file may use the same naming and are probably worth a look.